When a user task creates a todo, the execution trace the engine returns often lacks the todo entry: it only appears if something earlier in the same invocation already recorded to the trace. Callers need the created todo's id in the trace reliably, every time a todo is created.

Today UserTask persists the todo and then adds a TodoExecutionTraceElement only when context.getExecutionTrace() is non-null. That getter returns null until something has been recorded, so the null check silently drops the element in the common case, including a task that is the first thing in the invocation to record. Context now routes addExecutionTraceElement and getExecutionTrace to the root (module) context, whose trace the engine returns. That fixes where entries land, but not the skip that happens whenever the trace is still empty.

I don't want to create the trace lazily here by poking at the getter. Instead I build a small ExecutionTrace holding the todo element and hand it to context.addExecutionTrace. I still need to check that this method creates the root trace when it is missing and merges into it rather than replacing it. A test should start a model with a user task in the container and assert that the returned trace contains a TodoExecutionTraceElement with the persisted todo's id, alongside the model-instance creation element.